When the main screen is recreated, for example after rotation or after the process is killed in the background, the app loses track of the DMG that was opened. It prompts for a file again or shows nothing. Reopening should restore the same image without asking the user to pick it again.

Right now `onCreate` looks only at `intent.data`. If that is null it launches the document picker. On recreation from the launcher there is no intent data, so the picker fires again on every rotation. The URI the user already picked through `pickDmg` is never stored anywhere. The nav graph is set in `openDmg` with the `uri` argument, but only for the life of this activity instance.

My plan is to remember the URI in a field whenever `openDmg` runs, write it to `onSaveInstanceState`, and on create read `intent.data` first and then the saved string. I'll launch the picker only when `savedInstanceState` is null, so a recreation with nothing picked yet doesn't prompt a second time. One question to check is whether calling `setGraph` again on recreation behaves well with the NavHostFragment's restored state. I'd prefer saving the URI over relying on the restored nav state alone, because it is explicit.

The editor fragment also needs to keep its chosen output format across recreation. Tests should rotate after picking a file and confirm the picker does not reappear and the same image loads.